The favourites list view contract has method names that do not say what they do. `showLoading` actually confirms a saved search query. `showCount` reports a failed query save. `updateCounter` shows page loading. `showFavoriteItem` shows a loaded page. `showFavoriteIds` removes ads that were deleted from favourites. `showItemWithTitle` shows a remove error, and `showEmpty` shows the remove progress dialog. Parameter names and doc comments mislead in the same way. Anyone reading the presenter or writing a test against the view has to trace each call into the fragment to learn its meaning. The view methods should be named and documented for what they really do, with behaviour unchanged.

The presenter routes loader results to the view through methods whose names describe something else. For a `RecordLoader` state, a timestamp of 0 calls `showLoading` and anything else calls `showCount(event.timestamp)`. In the fragment those methods show the "saved" toast and the save-query error. `FavoritesCountTask` success calls `showFavoriteIds`, which hides the remove progress and drops the removed ads. Its failure calls `showItemWithTitle(event.timestamp, event.errorMessage)`, so the "adId, adTitle" parameters are really an error code and a message. `updateCounter` is called on attach while syncing, but it takes a page number and drives paging. The names likely drifted from an earlier meaning, and now they mislead every reader, including the comments inside the presenter.

I am renaming throughout the view interface, presenter, fragment, queued actions and tests. I am not adding wrapper methods or keeping the old names as aliases. Aliases would keep the confusion alive, and there are no outside callers to protect. The new names follow the domain. `showPage`, `showPageLoading` and `showPageError` cover paging. `showQuerySaved` and `showQuerySaveError` cover saving a query. `showFavoriteAdded`, `showRemoved`, `showRemoveError` and `showRemoveProgress` cover favourite edits. Parameters get honest names too: `itemId` stays as the field, but its comment now points at `showPageLoading`. The fragment's `showQuerySaveError` takes an `errorCode`, not a `pageNum`.

Behaviour must not move. The same branches stay in place: timestamp 0 versus non-zero, and the single-id check before queuing `ShowFavoriteIdAction`. What gets queued for a detached view and what is dropped stays the same too. The record-loader results and remove errors are still only delivered to an attached view. The queued action classes such as `ShowFavoriteIdAction` and `ShowFavoriteItemAction` have to call the new methods. Their class names could be renamed as well, but that can wait. The fragment overload `showEmpty(boolean)` is a separate method, and it must keep working once the no-arg `showEmpty` becomes `showRemoveProgress`. Any other implementers of `FavListView` still need a look.

The presenter test records calls by method name. So the awaited names change to `showPage`, `showFavoriteAdded` and `showRemoved`, and the expected values stay the same: 10 for an add, a list of 6 for a remove. That pins down that each event still reaches the view with the same payload under the new name.